The DNS message helpers are hard to read because their names say the opposite of what the code does. In the domain-name encoder, the buffer called "inbuf" is the one written to and "outbuf" is the one read from. In the name decoder, a counter called "number_dots" actually counts bytes consumed. The bit-extraction helper calls a bit offset "pos" and a bit count "noctets", and the first hides the class field of the same name. I want these names to match what they hold, so the parsing code can be reviewed and fixed safely. Behaviour must not change.

The encoder `toDNSdomain` takes two byte arrays and walks the second one from its last index down to zero. Every non-dot byte is copied into the first array at `intstart + i + 1`, and every dot except a trailing one is replaced by a label length. It then writes the leading length byte at `intstart` and a terminating zero at `intstart + length + 1`. So the argument named `inbuf` is the message being built, and `outbuf` is the dotted domain text being read. The names are exactly backwards. Anyone reading a call site or the loop body has to reverse them in their head.

In `outDNSdomain`, the counter `number_dots` is increased by `num + 1` after each label read before any compression pointer is followed (and only when `dataLength` is non-negative), the label length plus its length byte. It is also increased by one when a compression pointer is followed. The loop stops once it reaches `dataLength`, and the final check compares it with `dataLength` to decide where `pos` ends up. It never counts dots. It tracks how many bytes of the record have been read, and the comment on the increment already says so. The name `bytesRead` says what the variable is. I am only renaming it here. I am not touching the counting rule, including the single increment on a pointer. Whether that is right is a question for another change.

`fromByte` turns a byte into a binary string, pads it with leading zeros, takes `substring(pos, pos + noctets)`, and sums the set bits using a multiplier. The multiplier starts at 256 when the boolean flag is set. The call in `outDNSdomain` uses `fromByte(in[i], 0, 2)` to test the top two bits for the pointer marker. It uses `fromByte(in[i], 2, 6, true)` to read the high part of the pointer offset, which is then added to the next byte. So the arguments are a first bit index and a bit count, not a position and an octet count. The flag means the result belongs to the high byte of a 16-bit value, not anything to do with 24 bits. I'll call them `firstBit`, `nbits` and `highByte`. There is a second reason to drop the name `pos`. The class has a field `pos`, which `outDNSdomain` resets and updates, and the parameter hides it inside `fromByte`. It does no harm today, but it is a trap for the next person who edits that method. The three-argument overload gets the same names so the pair stays consistent.

I am renaming rather than restructuring. The code suggests bigger clean-ups, such as shifts and masks in place of the binary-string parsing, or swapping the parameter order of `toDNSdomain`. But reordering parameters would silently change every call site's meaning if one were missed, and rewriting the bit logic changes behaviour in a method where off-by-one bugs are easy to introduce. Renames inside method signatures and local variables do not affect callers, because callers pass by position. So every call site stays as it is.

One small tidy-up fits here. The terminating byte `(byte) 0` can be written as a plain `0`, since a constant that fits in a byte is assignable without a cast. The stored value is the same. I need to check that none of the new names collide with existing fields or locals in these methods. I also need to confirm nothing uses these private methods by reflection, which I doubt.

For tests, I want behaviour pinned before and after the change. Encoding a name such as a multi-label domain, with and without a trailing dot, should give the same bytes and return value. Decoding records with and without compression pointers should give the same string. They should also leave `pos` at the same value, since later parsing depends on it. A check of `fromByte` on a pointer byte, for both the two-bit marker and the six-bit high part, covers the bit helper.